Several parameter names in ResourceHub contradict what the parameters are. The constructor takes a Renderable3 named unbindTexture and a ConfigHolder named clearColor. bindLoader takes a GameContext named buildPipelineUbyte, and the comment there repeats that name. setTimeout's double is named fetchName, and setCacheEnabled's boolean is named configurey. Anyone reading the signatures or comments is misled about what each argument means. The parameters should have plain names that match their types or roles. This is a rename only, and behaviour must not change.

The constructor uses only two of its arguments. The Renderable3 goes into a new ViewBinder for shaderCache, and the ConfigHolder goes with this into EventRouter2 for renderBridge. The int is never read. bindLoader wraps its GameContext in a ConfigHolder that it does not keep. setVersion, setTimeout and setCacheEnabled have empty bodies. None of the current names describe these roles. Names like clearColor or fetchName point toward unrelated operations, and submitBatch on a String parameter is no better.

I will name parameters after their type or plain role: value, renderable3, configHolder, gameContext, text, ratio, enabled. These names match the convention the sibling classes are moving to, as in RenderRoot's renderable3, configHolder and resourceHub, and ConfigHolder's own gameContext. I am not choosing more descriptive domain names, because the code does not show what these values mean. A generic name is more honest than a guessed one. aspectRatio in setVersion is already reasonable, so I leave it as is.

The comment in bindLoader names the parameter, so it has to change along with it. The javadoc above the constructor mentions only fields and does not need editing. Java parameter names are not part of the signature, so callers and overrides are unaffected. I still need to check that nothing in the project depends on parameter names by reflection. No new local name may shadow a field. configHolder is already a local in bindLoader, but it lives in a different method from the constructor parameter, so there is no clash. No behavioural test is needed. Existing tests should pass unchanged, and compiling the project is the real check.